Logging in by phone and code gives no feedback when the request itself fails. If the network call or response parsing throws, the error is only logged and the user is left waiting with nothing on screen. It should instead show a server-error message, the same way a refused login does. Also, the phone and code values go into the URL unescaped, so characters like spaces or '&' can break the query.

Right now LoginTask2 builds the login URL by concatenating mobile and code straight into the query string. It wraps the response in a LoginResponse, and on success or refusal it posts to the view's handler. The catch block only calls printStackTrace, so any exception leaves the UI silent. Other tasks in this flow have the same gap. I'm giving them all one approach: the failure is reported as though the server refused, reusing the existing failure runnable rather than adding a separate error path.

For the catch, I'll build a LoginResponse from an empty JSONObject and set status.message to R.string.server_error. The activity comes from WeShopLoginView.getActivity. I'll post a LoginFailRunnable through WeShopLoginView.getHandler, so the user sees the message through the same route a refused login uses. This assumes LoginResponse copes with an empty object and exposes a writable status. That needs checking. For the URL, both phone and code go through URLEncoder.encode, which is the single-argument form already used in SaveAddressTask. A test should pin down two things. First, a thrown request posts a LoginFailRunnable carrying the server_error text. Second, a code containing '&' arrives percent-encoded in the URL.